Picking a photo in the six-image collage screen can crash the app. This happens when the file can't be decoded, or when the working copy can't be written. If a slot's image fails to load, the spinning-gears overlay never goes away and the screen stays blocked. A failed save also gives no feedback. The screen should survive these failures: show a short "Image could not be loaded" or "Image could not be saved" message and leave the user able to keep working. Its views should also belong to each screen instance, not be shared by all of them. The same problems exist in the other collage screens.

In the result handler, the selected path goes straight into `BitmapFactory.decodeFile`, and the bitmap is used right away. In each of the six `reqeustCode` branches it is compressed into a `FileOutputStream` for the working copy. `decodeFile` returns null for a file it can't decode, so `myBitmap.compress` then throws. The stream setup has a second trap. When `new FileOutputStream(file)` throws `FileNotFoundException`, the catch only prints the stack trace, `fos` stays null, and `compress` is still called with it. The same pattern sits in the later save path that writes `bmp` to `fileName`.

My fix is to check `myBitmap` once, right after decoding and before the branch on `reqeustCode`. If it is null, I show a short toast and return, so the slot keeps whatever it had. In each stream catch I add the same toast and an early return, and in the `fileName` save path a "could not be saved" toast and an early return, so `compress` is never reached with a null stream. I considered wrapping everything in one broad try/catch, but it would hide which step failed and would still leave half-done state. The local early return keeps the change small and matches how the handler is already laid out per slot.

The overlay problem sits in the event listener on the last image slot. Only `onReady` stops `bigGear` and `smallGear` and hides `processLout`; `onImageLoadError` is empty. So a file that `SubsamplingScaleImageView` can't show leaves the busy overlay up for good. I'll have the error callback do the same three things. That way the user gets the screen back even though the image is missing.

The save routine that calls `finish()` inside its try shows no message on `FileNotFoundException` today. I'll add a "could not be saved" toast there and leave the activity open, since `finish()` sits in the try and is skipped when the exception is thrown. The `IOException` catch next to it I'm leaving as it is. In the blocks that copy `sourceFile` to `targetFile` with `cn.finalteam.toolsfinal.io.FileUtils.o`, I only add a toast without returning. The view still reloads from the `StoredPath` entry afterwards, so it probably just shows the previous working file, which is acceptable. All toasts use `getApplicationContext()` with `Toast.LENGTH_SHORT`, following the calls already in this class.

The `img_select1`–`img_select6`, `img_blur`, `back` and `Overlay` fields are declared `private static`. Every instance of the activity therefore shares them and holds whatever the most recent `onCreate` found. A second instance, or a recreated one, can leave the older one pointing at another instance's views, and the static references keep a destroyed activity's views alive. Nothing here needs class-level sharing, so making them plain instance fields is the right fix. I still need to check that no static method or other class reaches them through the class name. The same kind of change is going into the two-, four- and one-image frames, so the screens stay consistent.

A test should pick a file that can't be decoded for each slot. It should check that a toast appears, that there is no crash, and that the slot is unchanged. It should also simulate an unwritable target directory for both the working copy and the final save. Another case is an image that fails inside the view: the gears must stop and `processLout` must be gone. Finally, with two instances of the screen open, each must keep its own selector and overlay views.